In the sales page's item list, each row should show the item's quantity with the "Qtd." label followed directly by its value. The test doesn't check this yet, so a layout change that drops the label or separates it from the number could slip through.

The test in PaginaVendasTest already checks that the items list is shown, has height and children. It also checks that the first row hides the grouping key (tv_vendas_itens_pai_list_item_codigo) and that the recorded Venda has two ITENS. Nothing yet checks what the row actually displays for quantity. I want to pin down that the view tv_vendas_itens_pai_list_item_qtd_1 holds the label "Qtd." and that the next sibling in the same row holds the value, which is 12 for the fixture item.

I read the value as the child at indexOfChild(qtd) + 1 instead of by its own id. That makes the assertion depend on the label being directly followed by its value, which is the property I care about. I cast the first child of the list to ViewGroup for that lookup, which assumes the row is a flat group. Joining both texts with "|" gives one readable failure message that shows both parts at once. No production code changes.